The interstitial adapter that extends InterstitialListenerBase no longer lines up with its base class or with the show listener it forwards to. The callback and getter names it overrides are not the ones the base class declares, and it still calls the listener's old show callback. The build fails, and ad impressions, clicks, tracking parameters and creative data stop reaching the SDK. The adapter should compile against the current base class and listener and behave as before: record the impression, take the ad from the manager, notify the listener, and report the same values from the ad model.

Right now the adapter overrides onShow, onOpened, onClick, getExtras and a set of creative getters such as getIconUrl, getBannerHtml, getCtaText, getBannerHeight, getDescription and getBannerUrl. Each body delegates to adModel. onShow records the impression, calls InterstitialAdManager.takeAd(placementId) and then listener.onShow(). Other code is moving to the new names at the same time. The player-guide wrapper now calls getTrackingParams, and listener implementations elsewhere use onAdImpression and onAdFailedToShow. So every @Override renamed here now points at a method that no longer exists.

I'll rename the overrides to the names the base class declares and keep each body as it is. onShow becomes onRendered and forwards through listener.onAdImpression(). onOpened becomes onImpression, getExtras becomes getTrackingParams, and onClick becomes onClick2. The getters become getAdId, getBannerUrl2, getAdSource, getVideoHeight2, getAdType, getVideoWidth2, getVideoUrl2, getClickUrl and getImageUrl. The other option the code suggests is to leave the old methods and add thin bridging overrides. That would leave dead methods behind and two names for every value, so a straight rename is cleaner. Renaming the adModel accessors is out of scope.

The @Override annotations are my safety net: any name I get wrong fails the build rather than silently dropping a callback. Some pairings look odd, though. getAdId returns the icon URL, getAdSource returns the CTA text, getAdType returns the banner height, and getClickUrl returns the description. I need to check the base class to see what each of these slots is expected to hold before relying on that mapping. I also need to confirm that onRendered and onImpression fire in the same order and with the same meaning as onShow and onOpened did. Otherwise the impression could be recorded twice or at the wrong moment.

A test should pin down a few things. Firing onRendered records one impression, takes the ad for the placement and calls onAdImpression exactly once. onImpression reaches the weak-referenced show listener only when listenerRef is non-null. Repeated getTrackingParams calls return the same map. Each getter returns its adModel value unchanged.